In HomeView's setBackgroundAnimation, the dimming alpha is written as a double literal cast to float, `(float)0.4`, instead of as a float literal. The dimming behaviour is fine. This is a readability fix so the method matches normal Java style and reads more easily.

setBackgroundAnimation builds an AlphaAnimation that starts at 1 and ends at 0.4 when toSet is true, or at 1 otherwise. setFillAfter(true) keeps the result in place. The animation then goes on the first child of android.R.id.content. The 0.4 target is written as a double with an explicit (float) cast. It compiles and behaves correctly, but the cast is noise, because AlphaAnimation takes float arguments and a float literal says the same thing directly.

I'll replace the cast with the literal 0.4f. The conditional's other branch is the int 1, and it still promotes to float under the usual numeric promotion, so the ternary's type and value stay the same for both toSet branches. Casting 0.4 to float and writing 0.4f give the same float value, so runtime behaviour is identical. Nothing else in the method needs to change, and no new test is needed. Any existing check that the view dims to 0.4 and stays there when toSet is true should keep passing.